The main web activity and its browser helpers carry a lot of misleading or misspelled local names. `adminCell` holds a plain API client even where nothing admin-related happens, and `header_coocies` is misspelled. The JavaScript bridge methods `openWindow`, `goTel` and `goExternalLink` take a parameter named `customNo` that is really a URL or a phone number. The chrome client's `getSubWebView()` returns a boolean, not a view. I want these names to say what the values actually are, so the code reads honestly, with no change in behaviour.

Almost every network call in this activity follows the same pattern. `saveToken`, `sendReceiveInfo`, `checkAdminDevice`, the latest-image lookup and `callSendPush` each build an `ApiClient` named `adminCell`, get a `ServiceAPI` named `servCls` from it, enqueue a call, and copy any `Set-Cookie` headers into `header_coocies` before handing them to `AppHelper.setCookieDataFromApi`. The name `adminCell` probably fits `checkAdminDevice` at most. Everywhere else it is misleading. `servCls` is not a class, and the cookie list name is misspelled. None of this is a functional bug, but because the block is copy-pasted, the bad names spread. So I rename them the same way everywhere: `apiClient`, `serviceAPI` and `headerCookies`.

In `saveToken`, `appNumber_` and `fTp` say little. I rename `appNumber_` to `app`, which matches what `checkAdminDevice` and the image lookup already call the same request body. `fTp` is always the value 1, and in `NoticeMain` the same field is commented as "토큰갱신", a token refresh flag. So `tokenRefresh` is the honest name. The argument order passed to `saveToken` on the service stays exactly as it is: device id, token, model name, refresh flag, app number. Only the local names change.

The JavaScript interface methods matter more, because their parameter names are what a reader checks against the web side. `openWindow` pastes its argument into `window.open(...)`, `goExternalLink` treats it as a URL and prefixes the site domain when "http" is missing, and `goTel` builds a `tel:` URI. Calling all three `customNo` hides what they expect. I use `url` for the first two and `telNo` for the dial method. Java parameter names are not part of the `@JavascriptInterface` contract, so web callers are unaffected. The bodies keep their current logic, including the `indexOf("http") < 0` check.

The one change that reaches beyond this file is `getSubWebView()` on `BrowserChromeClient`. It returns whether `subWebView` is non-null, so its name reads like a getter for a view. I rename it to `hasSubWebView()`. That touches `goBack`, the sub-window check in the JS bridge, and the `BrowserClientsTest` assertions that call the old name. Other callers may exist, so I'll search the project for every use before renaming. I am not adding a deprecated alias, because the method belongs to the app's own class and keeping two names would defeat the cleanup. While in that class, the `weview` local in `onCloseWindow` becomes `parentView`.

Smaller leftovers get the same treatment. In `goBackScript` and `goNextScript`, `getWebview` holds the main web view, so it becomes `mainWebView`. In the image download method, `yourFile` becomes `imageFile`. The same pass covers sibling files: `loginCall` in the Firebase messaging service becomes `receiveCall`, since it calls `receivePushMessage`. In `NoticeMain`, `App_Number` becomes `appNumber`, and `parent_idx` becomes `saveResult`, since it is compared against "Y" as a result code.

Because the behaviour must not change, the existing tests are the check. `BrowserClientsTest` should still confirm that the sub-window flag clears after closing, after going back, and after `checkSubWindow`, now through `hasSubWebView()`. It should also still confirm that `goBack` is not invoked on the main view while a sub-window exists. A clean compile matters most, because a missed rename of the public method would fail to build rather than fail quietly.